Video thumbnails in the grid are built with a transformation passed as `c5.i_2`, whose meaning is unclear. Thumbnails should reliably fill their cells by being center-cropped. Expressing that with a recognizable Glide transformation also makes the loading code readable and easier to maintain.

In `VideoThumbnailAdapter`, each `VideoItem` thumbnail gets `RequestOptions` that set a disk cache strategy. They then call `s` with `DownsampleStrategy.c` and a transformation instance `new c5.i_2()`, and finally size the request with `k(480, 853)`. The transformation is what decides how the frame fits the cell. Because it is referenced through an unclear class, nobody reading this can tell it is meant to crop to fill. It also probably depends on some other part of the project staying in sync.

I'll pass Glide's own `CenterCrop` in that slot and add its import, leaving the downsample strategy, the override size and the cache option as they are. The `s` call takes a `DownsampleStrategy` plus a bitmap transformation, so `CenterCrop` fits that signature directly. Other places that still construct `c5.i_2` need a look, since they may have to switch as well. A check should confirm that thumbnails fill 480×853 cells center-cropped, with no letterboxing.